When a payment or credit is recorded against a specific invoice and the invoice id is wrong (it does not exist, or it belongs to another account), the request is refused only after the payment gateway may already have been contacted and a provisional account statement created. The customer can end up charged while no ledger record is saved. A bad invoice id should be refused before anything is charged or changed, and payments against a valid invoice should work exactly as they do today.

Today `addPaymentOrCredit` first gets or creates the provisional account statement. It then, when `isPaymentGatewayCommunicationRequired` says so, talks to the gateway, which probably charges the customer and yields a `PaymentTransaction`. Only then does `payInvoice` load the invoice through `invoiceDAO.find` and check that it belongs to the tenant, throwing `IllegalArgumentException` when it does not. The check is correct, but it runs too late. By the time it throws, money may have moved and the provisional statement may exist, and the credit record is never stored.

I want the lookup and ownership check to run first, before `getOrCreateProvisionalAccountStatement` and before any gateway work. I will split it into its own `findInvoice(tenant, invoiceId)` with the same condition and message. `payInvoice` will then take the loaded `Invoice` directly, so it is fetched once rather than validated early and loaded again later. Another option is to keep the late check and try to reverse the transaction when it fails. That is more complicated and can itself fail halfway, so refusing up front is simpler. When `invoiceId` is null nothing changes: the amount still goes to `billingUtilityService.settle`. The part of `payInvoice` that lowers the amount due and stops at zero stays as it is.

A test should pass an unknown invoice id and another tenant's invoice id. In both cases it should expect the exception and confirm that no gateway call is made and no provisional statement is created. A second test should check that a valid invoice still has its amount due reduced, with zero as the floor when the payment is larger than what is due.